The ticketer session source in the compat package no longer builds against the current sessions API and shared JSON setup. Stored ticketer sessions must still be read from the session list so existing tickets keep loading after the library update.

Today TicketerSessionSource goes through each session in the SessionListModel. It Base64-decodes `sessionModel.data`, turns the bytes into a string and decodes that with `TicketerSession.serializer()` into a TicketerSessionModel, keeping `validFrom`. The session model probably now exposes its encoded content as `payload` rather than `data`, so I read that field instead. `DefaultJsonFormat` is also pulled in from `app.payment2`, which this compat code probably should not depend on, or which may no longer provide it. I still need to check that.

Rather than writing a new shared format object, I'll alias kotlinx's `Json` as `DefaultJsonFormat`. That way any existing use of the name resolves to the default `Json` instance and the rest of the file stays as it is. I need to confirm that this default configuration matches what the ticketer JSON needs, for example whether unknown keys must be ignored.

A test should feed in a session list whose `payload` holds Base64-encoded ticketer JSON. It should check that the decoded TicketerSession and `validFrom` come through unchanged, and that a malformed payload still ends up in the `catch` branch.